In the video analysis preview screen, the dialog's dismiss button and the tab selection styling each depend on a small helper class kept elsewhere, which exists only to forward one call. That makes the fragment hard to follow and spreads trivial behaviour across files. The wanted outcome is that this behaviour lives inside the fragment itself. The dialog still closes on tap, and the selected tab's title still shows in the selected text style.

Right now the fragment builds its dialog and wires the button with a DismissDialogListener wrapping the AlertDialog. It also registers a TabSelectedListener constructed with the fragment. From how the title styling is applied right after registration, the tab listener probably just calls TabLayoutUtils.updateTabTextSelection with true on select and false on unselect. I still need to look at it to be sure, especially that reselect does nothing. Both classes exist only to carry one call each. A lambda is enough for the button, because alertDialog is already effectively final. For the tabs, OnTabSelectedListener has three methods, so it can't be a lambda. I'll use an anonymous class that calls getContext() on the enclosing fragment, matching the existing initial call that uses this.getContext().

There are a few edge cases. getContext() can return null if a callback fires after detach. Since the code already passes this value through for the initial selected tab, I'll leave how it handles null unchanged. The initial styling of the currently selected tab stays as it is. After this, I should check whether DismissDialogListener and TabSelectedListener have other users before deleting them. A test should check three things: tapping the button dismisses the dialog, switching tabs restyles the old and new titles, and reselecting a tab changes nothing.